Hosts that open the chatroom user card get only a numeric action code, the uid and the room id back. To open seat options they must look the user and role up again. When they supply a handler, the card's chat, gift and portrait buttons also stop doing their usual work. The card should hand back what it already loaded and keep its own buttons working.

Today `onAction` on `ChatroomUserPopup` and `ChatroomUserView` is typed `(Int, Int, String, Int)`. Each button calls `onAction?.invoke(work_..., uid, roomId, 0) ?: DefaultListener(this)(it)`. The invoke returns Unit, which is non-null, so any supplied handler replaces the default chat, gift, more and portrait behaviour. The caller then has to switch on the `work_*` codes, and it still lacks the `UserDetail` and role that the card already fetched. I'll change the callback to `(String, Int, UserDetail, ChatroomRoleResult)`, meaning roomId, uid, detail and role. I'll make the chat, gift, more and portrait buttons always run their own listeners. Only `SeatOptionsClickListener` hands the action out, and it passes the loaded detail and role. I'm not keeping the code-switching scheme, because the only consumer need is seat options.

Several things have to change together. The `work_*` constants go. The `ChatroomDialogs.showUserPopup` signature changes. I'll also add a companion helper on the popup class that takes roomId and uid and forwards to `ChatroomDialogs.showUserPopup`. That method's parameters are nickname and position, so the argument order still needs a look. When `onAction` is null, the listener must still post `OnOpenSeatOptionsPanelEvent`. Tests should pin down three things. First, chat, gift and portrait perform their default actions even when a handler is set. Second, seat options with a handler receives the room id, uid, detail and role, and posts no event. Third, without a handler the event is posted.